Logging in the ad and startup code goes through a small helper whose class and method names (d_2, b, a.b) say nothing about what they do. Even an error is written through a generic call that passes a priority constant and an empty argument array. This makes the ad flow hard to read, and the log output is hard to set up or change. We want these messages to go through a well-known logging library instead. It should be configured once when the app starts, debug messages should use a debug call and errors an error call, and the log text should stay the same.

Today App.onCreate builds a configuration with f_2.d(), calls two builder methods whose effect is unclear (c() and b()), and registers it with d_2.a(new AppLogAdapter(configuration)). After that, AppOpenManager and the startup listeners (AdsInitListener, NativeAdListener, InitializationListener) log through d_2.b(...). The one failure path in AppOpenManager, the load-failed callback, goes through d_2.a.b(Log.ERROR, ..., new Object[0]), which is the only reason the file imports android.util.Log. Nobody can tell from these names what the output looks like or how to change it.

I'm moving to com.orhanobut.logger. In App.onCreate I build a PrettyFormatStrategy with showThreadInfo(false) and methodCount(0) and register it through Logger.addLogAdapter(new AndroidLogAdapter(...)). This stays the very first step, so the adapter exists before MobileAds and the ad listeners can log anything. I'm choosing the library's stock AndroidLogAdapter over keeping our own AppLogAdapter wrapper, so there is nothing custom left to maintain. Whether the AppLogAdapter class can be deleted, or is still referenced somewhere, still needs a look.

In AppOpenManager, each d_2.b call becomes Logger.d with the same message: fetchAd, onAdLoaded, fetchAd AppOpen, show open and on start. The load-failed message becomes Logger.e, which keeps it at error level without a priority constant, so the android.util.Log import goes away. I'm treating the message strings as plain text. Logger formats messages, so a stray '%' in an ad error's toString() could probably be read as a format specifier. That is worth keeping in mind, though the calls stay single-argument as before. The three startup listeners get the same swap. Any other caller of h6.d_2 elsewhere in the project must be moved too, or it will log without the adapter the app now registers.

A test should pin down two things. First, an adapter is registered in onCreate before the first log call. Second, a failed app-open load is logged at error level with the "--> onAppOpenAdFailedToLoad = " prefix, while the other AppOpenManager messages come out at debug level with unchanged text.